The main screen starts a screenshot watch that registers content observers on the media store. Nothing ever removes them. When MainActivity is destroyed, those observers stay registered against the application context and keep reacting to media changes. Each new main screen adds another pair on top. This leaks listeners and does work for a screen that no longer exists.

The screenshot watch should last only as long as the main screen and be fully released when it is destroyed. A test should confirm that the observer is there while the screen lives and gone afterwards.

Today ListeningScreenshots in MainActivity creates a ScreenShotListenManager in a local variable, sets a listener that stores the image path in SPUtils, and calls startListen. startListen registers one anonymous ContentObserver for each of the external and internal image URIs, using the manager's application context. Neither the activity nor the manager keeps a reference to those observers. No stopListen exists, and onDestroy only unregisters EventBus and unbinds the service. Because the resolver belongs to the application context, the registrations outlive the activity and cannot be undone.

My fix is to have the manager remember each observer it registers in a list and gain a stopListen that unregisters them all and clears the list. MainActivity keeps the manager in a field and calls stopListen in onDestroy, with a null guard in case the watch never started. I prefer this to registering on the activity's own context, because the manager deliberately holds only the application context. It is also better than trying to stop the watch in onPause, since the current behaviour watches for the whole life of the screen. Clearing the list makes a second stopListen call harmless.

The test goes in MainJobsTest. It restarts the stub servers and zeroes MyApplication.appHearthCheckFlag. It signs in through SignInTest.signedIn and builds MainActivity from the intent the login screen started. Through Robolectric's ShadowContentResolver it checks that exactly one observer sits on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After pause, stop and destroy, that list should be empty. Counting exactly one also catches any double registration, and checking the list is empty after destroy is what the test exists to pin down. Checking the external URI is enough, because both observers are registered and unregistered together. The class comment should name the screenshot watch alongside the emoticon list and device lock.